The auth-code countdown in the change-password dialog reports through callbacks named showError, showLoading and onPasswordChanged. Those names describe something else, so anyone reading or implementing the view is misled. The callbacks should be named for the countdown events they actually represent.

Today the presenter sets countdownSeconds to 60 and pushes the first label text through view?.showError. It then calls view?.onPasswordChanged, which the fragment uses only to grey the label. An Observable.interval ticking once a second decrements the counter and calls showError while it is above zero. When it reaches zero, it calls showLoading, which restores the cyan default prompt, and then disposes. None of these names matches the behaviour. The fragment even carries a comment explaining that showError also shows countdown text.

I'll rename the three methods on ChangePasswordView to showCountdown, onCountdownStarted and onCountdownFinished. I'll update the presenter and fragment to match, along with the interface Javadoc and the fragment comment. The timing and the zero condition stay as they are. I'm not adding separate error or loading methods, because nothing currently needs them. Any other implementer of ChangePasswordView probably needs a check. A test should confirm that started is called once, the countdown text is shown for each value from 60 down to 1, and finished is called once at zero.